In the picture screen, the local variable holding the photo preview container is named in the "m"-prefixed member-field style with a cryptic abbreviation. That wrongly suggests it is a field and hides what the view is. It should get a clear, local-style name, with behaviour unchanged.

When sharedBitmap is non-null, the code shows the bitmap in the ScaleView. It then looks up cls_show_photo_pic into a local called mClsShowPhoto, makes it visible, and passes it to a PhotoPreviewClickListener on img_photo_back_pic. The "m" prefix normally marks a member field, and "ClsShowPhoto" only echoes the layout id. A reader could easily think this is class state. I'm renaming it to photoPreview, which says what the view is and reads as the local it is. The value is only used inside this if-block, so nothing outside it needs to change.

This is purely a rename. The lookups, the visibility call and the listener arguments stay the same. Separately, the click listener set on img_photo_back_pic inside the block is replaced right afterwards by setOnClickListener(this). That ordering needs its own look and is not part of this rename. A test only needs to confirm that, with a bitmap present, the preview container still becomes visible.